The word list screen's adapter refers to its layout, its child views and two text dimensions by bare integer literals, not by resource names. Nobody reading it can tell which view or size each number means. The numbers also stop matching whenever the resource table is regenerated, and the app then inflates or looks up the wrong thing. I want every resource reference in this adapter to use its symbolic name, with behaviour unchanged. That includes the "Missing required view" error, which must still name the right view. The other adapters and dialogs that use raw resource numbers need the same treatment.

Today `WordListAdapter` works entirely through integer literals. `onBindViewHolder` passes two `getDimension` lookups, 2131166286 and 2131166285, into `WordFlowBuilder` as the large and small text sizes. `onCreateViewHolder` inflates layout 2131492925. It then uses `DelayUtils.findChildViewById` to fetch eight children by number: the card, the content layout, the title, the meaning text, the progress bar, the bottom space, the checkbox and the tags layout. Each failed lookup sets `i2` to that number, so the thrown NullPointerException reports the resource name of the first missing view.

The trouble is that these values only hold for one build of the resource table. When a layout, id or dimen is added or removed, the generated values can shift, and nothing warns that a literal now points somewhere else. The numbers also hide intent. A reader cannot see that the first dimension is the word text size or that 2131297224 is the tags container. So I replace each literal with its `R` constant and import `com.veltario.idioms.R`. The compiler then checks every reference, and the code reads as what it does.

I could use `getResources().getIdentifier` with string names, but that is a runtime lookup with no compile-time check and it costs something on every bind. I could also collect the numbers in a local constants class, but that only moves the fragile values and copies what `R` already provides. The generated constants are the only option that stays correct on its own.

The risky part is the mapping itself, which has to be exact. The dimensions become `R.dimen.word_text` (large) and `R.dimen.word_text_small`, in the same argument order. The layout becomes `R.layout.content_word_item`. The ids become `card`, `item_content`, `main_title_text`, `meaning_text`, `progress_horizontal`, `space_bottom`, `word_checkbox` and `words_layout`. I cross-check these against the other adapters I am converting in the same pass. `CardListAdapter` uses the same card, meaning, bottom-space and words-layout numbers and the same two dimensions, so the names have to line up there. One quirk stays exactly as it is: `i2` starts as the title id, and the title check has no else branch. If the title is missing, the exception still names `main_title_text`, and the comment above it keeps describing that. I am not changing control flow here, only the spelling of the references.

The same conversion applies elsewhere. `CardListAdapter` gets its layout and ids, including `space_top`. `LessonDialog` gets its icon, string, layout and view ids. `ContentAdapter` gets its colours. Other classes probably need it too, and I still need to search for remaining ten-digit literals passed to `getDimension`, `inflate`, `findViewById`, `getColor` and similar calls. Any resource name I use must actually exist in the resources, or the build fails. That is the point, but it means each name needs checking, not guessing.

For tests, I would inflate `content_word_item` through the adapter and assert that a holder comes back with every binding field non-null. I would also check that a layout lacking one child, such as the checkbox, throws with a message naming `word_checkbox`. A bind test should confirm that `WordFlowBuilder` receives the `word_text` and `word_text_small` sizes in that order. Comparing rendered output before and after the conversion would catch any id that got mapped wrong.